Images chosen through the gallery pick come back with only a file path and no uri, unlike what callers probably expect from an image item. Each callback user has to rebuild a uri itself. Every picked image should carry both its path and its file uri.

Right now the gallery pick in MultiImagePickerActivity takes the picked paths, trims them to config.maxCount, and wraps each one as ImageItem(it, null). The second slot, which I take to be the uri, is always empty. Callers such as the avatar preview in EditBabyInfoActivity therefore build the uri themselves, there with Uri.fromFile(File(path)). That work belongs in the picker, which already knows these are local files, since a picked content is copied into the cache first. I will fill the uri with Uri.fromFile(File(it)) for each path and update the class comment to say the files come back with a path and a file uri. Building it from the path I already hold avoids keeping the original content uri, which would point at a different source than the cached copy.

The truncation to maxCount and the toast when there are too many picks stay as they are. The EditBabyInfoActivity preview branch is changing alongside and no longer needs the File import. Other consumers of ImageItem's uri still need a look in case they relied on it being null for gallery picks. A test should check that each returned item's uri is the file uri of its own path, and that no more than maxCount items come back.